The drag callback for the main RecyclerView decides which items cannot be dragged by comparing the view type against the bare number 666. Nothing ties that number to the adapter that actually assigns view types to header items. If the adapter's header type ever changes, headers quietly become draggable again. The check should follow whatever the adapter defines as its header type, so the two cannot drift apart. Also, the local flag in onChildDraw that records whether the item currently has a nonzero offset has a misleading name and should say what it means.

In getMovementFlags the callback builds drag flags for all four directions. It then sets them to zero when viewHolder.getItemViewType() equals 666, and also when the item view is INVISIBLE. The only reason for 666 is that the adapter presumably hands out that value for header rows, but not even the comment records that link. I want the comparison to reference a named header type on the framework's BaseAdapter, as BaseAdapter.TYPE_HEADER. That gives the value one source of truth and makes the intent readable. I could keep a private constant in this callback, but that just moves the duplicated magic number somewhere else. If TYPE_HEADER doesn't exist on BaseAdapter yet, I'll add it there. Then the adapter code that returns 666 for headers, probably in getItemViewType, needs switching to the same constant. I still need to look for any other places that hard-code 666. The invisible-item check stays as it is.

In onChildDraw, the boolean isEvent is really "dX or dY is nonzero". It gets compared with mPreDrag to fire onChildDragged once, on the first frame with an offset after a zero-offset frame, and never in a lifted-up frame. It is then saved into mPreDrag after those checks. Renaming it to hasOffset changes no behavior. The ordering, where the previous-frame state is stored only after the comparisons, must stay intact.

A test should pin down three things. getMovementFlags returns 0 for a holder whose view type is the header type. It also returns 0 for an invisible item. For an ordinary visible item it returns the full four-direction drag flags. A regression check on onChildDraw should confirm onChildDragged fires exactly once per drag.